When the message query (request 1021) succeeds, the view cannot tell whether the result is the system message list or the personal one. Both arrive the same way. The view needs to know which list was requested so it can show the data in the right place.

Right now a successful 1021 response goes to showSuccess with a maxNumber of 0, the same value every non-paged request uses. The view then gets the data, 0 and 1021, with nothing that says which message list was asked for. The request bean already holds the deciding fact: whether the personal list was requested depends on whether requestInfoBean has a sfzh value. So I can pass 0 when getSfzh() is empty (the system list) and 1 otherwise (the personal list). I'll reuse the existing maxNumber slot instead of adding a parameter, because adding one would mean changing showSuccess and the VerifyView signature for every caller. That reuse makes maxNumber overloaded, so the doc comment has to spell out its meaning for 1021 and keep the warning about argument order.

The view side of 1021 probably needs updating to branch on this value, and I still need to check it. A test should confirm that an empty or null sfzh gives 0, a non-empty one gives 1, and the failure path still calls showFailure with 1021.